RawRequest no longer compiles against the current SQL Server TDS support classes. The response-handler type it imports, the token stream reset call, and the connection's exception-handling call have all been renamed or reworked elsewhere. The raw request path needs to build and run again with the same behaviour as before.

Right now RawRequest keeps a `responseHandler` field typed as the sqlserverbase `ResponseHandler`. In `handleStatement` it flushes `transactionHandle`, calls `tokenStream.reset()`, and turns a `UtilException` into a `SQLException` through `connection.connection.handleException`. Those APIs have moved. RpcParamWriter is being moved to `tokenStream.readPacket()` and `translateException`, and its sink field is becoming `macromedia.jdbc.sqlserverbase.ConnectionInfo`; TdsStatementRequest is also being moved to `tokenStream.readPacket()`. RawRequest should follow the same pattern so it compiles.

I'll write the field type fully qualified. This file already imports `macromedia.jdbc.sqlserver.ConnectionInfo`, so a second import with the same simple name would clash. I'll keep the field name `responseHandler` so its other uses stay untouched, and drop the now-unused import. The `Error` branch still closes the connection and rethrows. A test should send a raw statement and check that a reply is read. It should also make the flush or read throw a `UtilException` and check that it comes out as a translated `SQLException`.